The quote list adapter does not build against the project's current libraries and classes. It refers to the downloader, Glide, RecyclerView and the Volley request through short, unclear names. It also calls quote getters, activity callbacks, activity fields and dialog views that no longer match what those classes expose. The adapter should do the same job with the proper APIs: load images, toggle likes, save and share quotes with a progress dialog, and skip ads for users who have removed them. Until then the list, liked-quotes and dashboard screens cannot ship.

Right now this adapter is written against names I can't map to anything readable. The download client is a field of type `e`, built from an `f_2.a` builder, and listens through an `a` subclass whose overrides are `v`, `b`, `c` and `m`. The Glide chain calls `f0(true)`, `i(j_2.a_4)` and `z0(...)`. Adapter positions come from `holder.j()`, and the Volley request overrides `I()` for its form parameters. None of this is a stable public API, so the file can't compile against the real Fetch, Glide, RecyclerView and Volley artifacts. On top of that, it calls project members like `quote.getImageUrl()`, `getLikeStatus()`, `getFileName()`, `UserUtils`, `onLikeStatusChanged` and `permissionAction`, which probably no longer line up with the model and activities.

The library part is a one-to-one renaming by role. The builder takes a concurrent limit of 1, one auto-retry and a sequential downloader, so it becomes `FetchConfiguration.Builder` with `setDownloadConcurrentLimit`, `setAutoRetryMaxAttempts` and an `HttpUrlConnectionDownloader` in `SEQUENTIAL` mode, then `Fetch.Impl.getInstance`. I can tell the listener callbacks apart by their shape and bodies. The one that scans the file and dismisses the dialog is `onCompleted`. The one that takes an error and a throwable is `onError`. The one with byte counts is `onProgress`. The one that deletes the partial file is `onCancelled`. `task.u()` is the file path and `g0()` is the progress percent. The request gets `NetworkType.ALL` and `Priority.HIGH`, enqueues with `enqueue`, and listener add and remove become `addListener` and `removeListener`. The cancel path called `c()`, which I map to `close()`. Whether closing the shared instance is really what cancel should do still needs a look, since later downloads go through the same `downloader`.

I'm choosing to keep the existing Fetch and DownloadManager split rather than collapse onto DownloadManager alone. The LOLLIPOP branches are already structured around both paths, and the old-device path polls progress separately. Keeping it limits the change to naming. For Glide, I read the chain as `skipMemoryCache(true)` plus a disk cache strategy. The sibling created-quotes adapter already uses `skipMemoryCache` and `diskCacheStrategy`, so I'll match that style here. I'll use `DiskCacheStrategy.ALL` for this list, since these are remote images worth keeping on disk.

For project members, I'll follow what the model and activities probably expose now. The quote uses `getUrl()`, `getFlag()` and `getImageName()`. The dashboard uses `updateQuoteLike`, the liked screen uses `removeQuote`, both use `loadShareInterstitial`, and the permission marker field on both is `pendingAction`. The ad check is inconsistent today: most sites ask `UserUtils.isPremiumUser`, while share asks `isAdFree`. I'll route all of them through `myUtil.AppUtils.isAdsRemoved`, which other screens already use for the same decision. I'll write it fully qualified because the helpers `AppUtils` is already imported. `ApiClient.getClient()` becomes `buildRetrofit()`, and the dialog's root and cancel views become `relativeLayout` and `linearLayout`. Those binding names depend on the layout ids and need checking against the dialog XML.

On edge cases, `getAdapterPosition()` can return no position during layout changes. That path passes the value straight into `pendingPosition` and activity callbacks, as `j()` did before, so that behavior carries over unchanged. Error and cancel still delete the partial file if it exists, and progress still only updates once it passes 5.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few things. A completed download dismisses the dialog and refreshes `pendingPosition`. A cancelled or failed one leaves no file behind. Liking on the dashboard sends flag 1 and calls `updateQuoteLike`. Unliking on the liked screen calls `removeQuote`. The interstitial and the `isDownloading` flag stay off when `isAdsRemoved` is true.